The composable screen in package app.location2 imports Compose, Kotlin and Material classes from short, made-up packages such as layout, runtime, functions, collections, stdlib, unit, style, draw, shape, font, painter, foundation and resourcebitmap. It also takes Alignment from app.jobs. None of these names is the real package of the class it uses, so the file does not resolve against the actual libraries and cannot compile or link. The imports should point at the real androidx.compose and kotlin packages, so the screen builds and behaves like the other UI files being brought in line.

Today the file mixes correct imports with broken ones. Some are already right: androidx.compose.foundation.layout.Arrangement, ColumnKt, androidx.compose.ui.Modifier and MeasurePolicy. Most of the rest sit under short, wrong package roots. BoxKt and SizeKt come from layout, Composer and Updater from runtime, Function0 from functions, Intrinsics from collections, Unit from stdlib, and TextKt from material. Alignment is taken from app.jobs, which is clearly not where Compose's Alignment lives. Since the class names are the standard Compose and Kotlin ones, the cause is the package prefixes, not the classes.

The fix is to repoint each import at its real home and leave the rest of the file alone. Layout scopes go to androidx.compose.foundation.layout. Function types go to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. ComposeUiNode goes to androidx.compose.ui.node. TextKt goes to androidx.compose.material3, because the sibling files use material3 for Text and Icon. TextStyle goes to androidx.compose.ui.text, and TextAlign and FontWeight to its style and font subpackages. Runtime classes go to androidx.compose.runtime, Unit to kotlin, and Dp to androidx.compose.ui.unit. Background, clickable and image go to androidx.compose.foundation, and the rounded shape to androidx.compose.foundation.shape. Clip goes to androidx.compose.ui.draw, the two resource helpers to androidx.compose.ui.res, and Painter to androidx.compose.ui.graphics.painter. I could add alias classes under the old short packages instead, but that would keep a fake layer that the other files are already dropping, so I point straight at the real packages.

Some imports I deliberately leave as they are: modifiers.TagModifiers and app.theme2.AppTheme. They look like project-local classes, not library packages, and I have no evidence they are misplaced. One sibling still keeps runtime.ComposerUpdater and foundation.BackgroundModifiers, so not every short root is being rewritten. Across these files the same resource helper appears under res, resources or resourcebitmap, and all of them map to androidx.compose.ui.res. The body code uses these classes by simple name, so it should not need edits as long as every member it calls exists on the real class. That still needs a compile to confirm.

Other UI files need the same treatment, including the toolbar, plan card and details screens. Verification is mainly a full compile of the module. After that, a basic Compose UI test should render this screen and check that its text, image and click target appear. That confirms the real Text, Image and clickable implementations are wired up rather than just resolving.